Special-line drivers (driver type "1") cannot reach their order list from the home screen. Tapping the order-list entry does nothing for them, while taxi drivers ("3") get their list. Special-line drivers need this entry point to see and manage their trips.

Right now, in MainActivity, the click listener on tv_order_list switches on driverType. It only handles "3", which opens TCOrderListActivity. For any other type the when-block falls through silently. A special-line driver, whose module is stored as "1", taps the button and gets no response.

The special-line order list screen, SLOrderListActivity, is being built alongside the detail, finished-detail, passengers and batch-arrival screens. The wiring here is just one more branch in the existing when, mapping "1" to that activity, plus the import. I'm keeping the same dispatch-by-type pattern rather than inventing a different router. Special car has no list branch yet, and I'm leaving that alone.

A Robolectric test should set userModule to "1" and click tv_order_list. It should then assert that the next started activity is SLOrderListActivity. The taxi path should still open TCOrderListActivity.